The cases test is the only one that knows how to reach the list page behind a tab of a home screen's pager, and that knowledge lives in a private helper inside it. The tasks and hearings home screens are built the same way, with tabs over a pager of list pages, and they need the same coverage. Each of those tests is about to copy the same lookup and tab-switching code. The wanted outcome is one shared way for every home-screen test to select a tab, check its list, and open an entry.

Today CasesTest has a private page(home, position) that asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager, a colon, and the position, then casts it to ListFragment. The pager id is hard-wired, and that is fine only while the cases screen is the one caller. The tasks screen uses R.id.taskspager and the hearings screen uses R.id.hearingspager. So the lookup has to take the pager id as a parameter and should move into the shared App helper, typed against FragmentActivity so that any home screen fits. Switching a tab is also repeated everywhere: selectTab on the action bar's tab at a position, then App.idle(). That belongs in App too.

I am making the tab helper return the selected page's adapter count. Almost every tab check in the new tests is "select tab N and expect K rows", so one assertEquals stays readable. In CasesTest that takes over the old pair of tab-2 checks, a selectTab call followed by a count assertion. I still assert getCurrentItem on the ViewPager separately, because the helper reports the list count, not which page the pager is showing. The tab-1 count check stays as a direct page lookup.

The private helper and the ListFragment import go away, and the import moves to App. Separately, App.start now hands Robolectric a copy of the intent instead of the caller's object, probably so that a launched activity cannot change the caller's intent. The refactored cases test must still pass unchanged: one open row showing C-1, two rows on tab 2, one on tab 1, and a click on the second entry opening "Ng v Roy".